The storage abstraction still goes by the placeholder-looking name FileStorage2, and it is threaded through identity, logging, use cases and dependency-injection factories. Anyone reading those call sites can't tell what it is or why it is "2". Give it a clear, descriptive name everywhere it is used, with no change in behavior.

ClientIdentity imports app.storage.FileStorage2. It keeps an instance in the secureStore field and takes one as a constructor parameter next to Context and StorageLocations. The class only holds a reference to the store, so renaming the type to FileStore touches the import, the field and the constructor signature. The field and parameter names stay as they are. I prefer a straight rename to wrapping or aliasing the old type, because a leftover FileStorage2 would keep the confusing name alive.

Every other consumer has to move in step or the build breaks. That includes ClientIdentityFactory's providers and newInstance, LoggerFactory and LoggerInjector, DebugLogger, FileLogTarget, StorageLocations.getFileStorage, BaseApplication's provideNavigator and getNavigator, DumrulManager, and both underlying-list classes. In UnderlyingListInteractor the read call also becomes readObject. The factories look like generated Dagger code, so I need to check whether they are regenerated or edited by hand. A compile check plus an existing test that builds ClientIdentity through the factory should be enough to pin down that nothing else changed.